The app-list adapter and several other views load icons through `com.a.a.c_2`, a helper whose single-letter chain (`b(...).a(...).a(0.5F).a(view)`) is unclear. Nobody can tell from reading it what each call does. Icon loading should use the standard Glide API directly, with the same sources, thumbnail factors and target views, so the code is readable and maintainable. The adapter's position-to-app index mapping should also be reachable from tests in the same package.

In `AppListAdapter`, both the taskbar-app row and the install-app row load their icon through `com.a.a.c_2.b(this.context).a(source).a(0.5F).a(imageView)`. The source is `app.getIcon()` in the first case and an `android.resource://` URI in the second. The chain reads like "with context, load source, thumbnail factor, into view", but the names hide that. I want to write it as `Glide.with(this.context).load(...).thumbnail(0.5F).into(...)` and keep the context, the source and the 0.5 factor exactly as they are, so rendering should not change.

One edge case is the install row. `iconUri` stays null when `app.getCategory()` is null or empty, and it is still passed to `load`. Glide probably treats a null model as "clear and show fallback", which likely matches what happens today, but I should confirm this. The taskbar row already guards against a null icon, and I leave that guard in place. Each call sits inside its existing try/catch, so those stay as they are.

The same rewrite has to happen everywhere the helper is used. That covers `NotificationAdapter` (factor 0.3), `AppPinAdapter` (factor 0.1 and no-thumbnail loads), `FileControls.loadIcon`, `DesktopIconAdapter` and `PasswordPanel`, where the direct `c_2` import goes away. Once nothing references the old helper, the dependency may be removable, which needs a check. Separately, I am making `toAppIndex` package-private so a unit test can pin the mapping documented in its comment: with 3 recent apps (5 rows) and headers at 5 and 9, position 10 maps to app index 3. The test should also cover the case with no recent apps.